The guidance pager adapter still depends on the old Android support annotations and the pre-3.x BaseRecyclerViewAdapterHelper view holder. The project is moving to AndroidX and the newer adapter library, so this adapter needs to compile against them. Taps on the content view must keep reaching the adapter's child-click listener.

Today GuidancePagerAdapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. It registers R.id.content for child clicks with helper.addOnClickListener. The newer adapter library moves BaseViewHolder into the viewholder package. It probably also drops addOnClickListener from the holder, so this file stops compiling after the dependency bump. The fix is to switch the imports to androidx.annotation.Nullable and the viewholder BaseViewHolder.

For the click, I could move registration into the newer addChildClickViewIds style, but that would touch constructors in every adapter. Instead I set a plain listener on the content view. It calls setOnItemChildClick with the holder's adapter position minus getHeaderLayoutCount(). That keeps the position relative to the data, the same approach the other adapters in this migration use. I read the position inside the lambda so a recycled row reports its current index. The position used for the text bindings stays as it is. A test should check that tapping content gives the child-click listener the correct data index when headers are present.